In the open jobs list, bid rows show the wrong date icon. Because the list recycles rows, a bid row can keep the icon and tint of whatever row used that view before. Every bid row should show the calendar icon in the standard black colour.

In the bid branch of getView in AdapterListJobOpen, I set tvDate to a spanned time string with a light typeface from character 14, and I hide tvNew. I never touch imDate, though, and an old comment in the no-max-price else block even says so. Since BaseAdapter reuses convertView, the image and colour filter on imDate carry over from the previous row. That is the cause, and it affects every bid row, whether or not getPriceMax is present.

The fix is to assign imDate directly after setting tvDate: load R.drawable.ic_calendar through Picasso, as the adapter does elsewhere, and set the colour filter to R.color.blackJobin with ContextCompat. Putting it here covers both price branches. I also replace the stale comment in the else block with one that explains the "- €" placeholder. A test should check that a bid row reusing a view from a different row type ends up with the calendar icon and the black tint.